The method names on the SDK channel interface and its adapter do not match what the methods do, and callers are misled. connect exits the SDK, disconnect initializes it, close resumes a suspended session, resume runs the deactivation flow, cancel3 asks for a property, verify starts a PIN change, fetchData logs in with a PIN, and getConfig returns the lifecycle state. Several Javadocs repeat the wrong meaning. Each operation should carry a name and a doc that say what it really does, so callers pick the right call. Behaviour must not change.

The adapter implements BrowserBridge and SecureChannel, and almost every SecureChannel method has a name that hides what it does. connect calls sdk.exit(0). disconnect reads the package signature and device id and initializes the SDK. close checks for AccountStatus.SUSPENDED and calls sdk.resume(). resume loops through an init while loginStatus is LOGGED_IN, and the interface documents it as resuming the SDK after a pause. cancel3 only calls sdk.requestGetProperty. The names hide more: fetchData logs in with a PIN, verify starts a PIN change, submitValue changes the PIN, submitWithKey activates, queryValue reactivates, sendBinary and validate write a property, sendRequest confirms a transaction, handleEvent stores a listener, and getConfig returns an SdkState rather than any configuration.

The cause is naming, not logic. The interface Javadocs make it worse. cancel3 is documented as cancelling a transaction, close as closing the interaction, and handleEvent as handling events. Anyone reading SecureChannel alone would call the wrong method. I want each name to match the SDK call or flow it drives: exitSdk, initSdk, resumeSession, deactivate, requestGetProperty, loginWithPin, requestPinChange, changePin, activate, reactivate, setProperty, requestSetProperty, confirmTransaction, setTransactionListener, getSdkState. I could keep the old names and only fix the docs, but call sites like disconnect(null) in onDeviceConnection would still read as the reverse of what they do. So I rename and leave every body as it is.

The traps are in the self-referencing flows. The reset thread must still run exit before init. Under the old names that was connect then disconnect, and the inversion makes a swap easy to miss. deactivate calls initSdk and then calls itself again. loginWithPin retries itself inside the initSdk callback. changePin calls itself after loginWithPin succeeds. Each recursive call has to point at the new name of its own method. The mapping also crosses. The "Resumes the SDK after a pause" doc belongs to the old close, now resumeSession, and not to the old resume. A mechanical resume-to-resume rename would still compile but would give the wrong meaning. The lambda parameter sdkState still shadows the field in loginWithPin and setProperty, so the this. qualifier and the comments that explain it stay.

Comments that name methods need the new names as well. These are the ones in onDeviceConnection about initSdk(null) replacing pendingCallback, in deactivate about calling deactivate again, in changePin about requestPinChange and changePin, in onPinChangeBegin about the follow-up call in changePin, in onTransactionBlockBegin about confirmTransaction, and inside setProperty about requestSetProperty.

Beyond this file, the SecureChannel interface has to change together with it, docs included. The fragments that forward to a delegate need the same renames: TransactionBaseFragment and TransactionApprovalFragment. TransactionBaseFragment's setTransactionListener still throws UnsupportedOperationException. Because every implementation uses @Override, a missed rename fails to compile. A caller that still uses an old name would also fail, since no method keeps one. Other callers across the project probably still need updating, and I need to look for them.

Tests should pin down behaviour under the new names. exitSdk should call sdk.exit(0). A disconnected or null state in onDeviceConnection should report FAILURE to the pending callback and then run initSdk. resumeSession should resume only when the session is SUSPENDED. loginWithPin should retry only when init ends in WAITING_FOR_LOGIN, and should otherwise post FAILURE to the callback. changePin, when not logged in, should log in first and then run the PIN change. getSdkState should return the field that the flows update.